When adding a season or editing one, the harvest date picker accepts any date, including one on or before the planting date. The season editor's list expects harvest to come strictly after planting, so such seasons end up inconsistent. Picking a harvest date that is not after planting should instead give the day after planting, in both the add and edit flows.

Right now the harvest pickers' set methods pass the chosen date straight to appDelegate. For a new season that is setHarvestDateSelected plus the new season's setHarvestDate. For an edit it is setEditHarvestDateSelected plus setHarvestDate on the season being edited. Nothing compares that date with the season's planting date. EditSeasonViewController's list needs harvest to fall strictly after planting, so a same-day or earlier harvest breaks that assumption. I could reject the pick or show an error. A simpler fix is to clamp it: keep the harvest if it is after planting, and otherwise use planting plus one day via Calendar.

I'll put this in one static helper that both harvest set methods call before storing the date, so the add and edit flows behave the same. The helper uses the strict after() comparison, so a harvest on the planting date is moved too. It returns the harvest unchanged when planting is null. A test should check three things in both flows: a later harvest stays as picked, an equal one becomes the next day, and an earlier one becomes the next day. It should also check that the clamped value reaches both the appDelegate selection and the season itself.